Several PDFLibrary helpers misbehave against the PDF engine. First, the owner-password check can run before the library instance exists. Second, the image-insert helper logs a caught failure but never writes its edits back to the document. Third, opening with a password reports nothing when the open fails without an exception, and it keeps going after reporting an exception. Fourth, thumbnails of page regions come out wrong. Each call should behave correctly and always report failures to the caller.

instantIsOwnerPasswordOK goes to pdf directly, without open(). Its comment says no singleton gets created, so on a fresh process the state it depends on may not be set up. I'll call getInstance() before the check and keep skipping resource extraction and the density update, then correct the comment to match. The image-insert callback catches and logs its exception and stops there, so the edit is probably lost. I'll add pdf.save() after the try/catch, which means the save also runs when the image step failed. Whether save() has side effects on the template still needs a look.

In the password-open flow there are two gaps. When l.open throws, onFailure fires, but the code then falls through and tests openned. When open returns false, nothing is reported at all and the caller hangs. I'll return right after the exception and send INVALID_CERTIFICATE_OR_WRONG_PASSWORD on false. That way exactly one callback fires per attempt. The thumbnail helper passes canvasBoxHeight in the slot where pdf.getRenderedBitmap expects startX, so the region is skewed. I'll reorder the arguments to startX, startY, width, height.

Tests with small PDFBox-built files should pin these down. A wrong password should give exactly one failure carrying that message. A region thumbnail should have the requested width and height and show the expected pixels. The owner-password check should work without any prior setup.